The fragment view-binding classes do not build or bind correctly. Each one looks views up by id and assigns them straight to typed fields such as `ivBack` (ImageView) and `wvPos` (WebView), but the lookup it uses does not hand back that type. Every field should receive a view of its declared type. A missing or wrongly typed view should fail with an error that names the field, so screens like the POS one work again.

In `PosFragment_ViewBinding`, the constructor fills `ivBack`, `tvTitle`, `ivRefresh` and `wvPos` through `Utils.findRequiredView`, passing the source view, the id, a description such as "field 'ivBack'" and a class. As far as I know, that helper takes only the view, id and description and returns a plain `View`. The four-argument call probably does not resolve, and even if it did, a bare `View` cannot go into an `ImageView` or `WebView` field without a cast. The fix is to switch each call to `Utils.findRequiredViewAsType`, which takes the class and returns the view already typed. I prefer that over adding manual casts at each site, because a raw `ClassCastException` would lose the "field 'ivBack'" text that makes the failure readable.

The class given in each call has to be assignable to the field's declared type; `BasicFragment_ViewBinding` says this in a comment and uses AppCompat types, so those fields need checking. The same switch applies to the other binding classes, such as `PickingListFragment` and `TelescopeDetailFragment`. A test should bind a real layout and check that every field is non-null and correctly typed. It should also confirm that a view of the wrong type raises an error naming the field.